The hand-written Moshi adapter for `RecordField` keeps its adapter for the `_id` field in a property named as if it handled integers, when it actually reads and writes `Long` values. The misleading name invites mistakes, such as assuming the id is 32-bit or reusing that adapter for an `Int` field. The property should be named for the type it actually handles. Reading and writing records must behave exactly as it does today.

The adapter is built with `moshi.adapter<Long>(Long::class.java, emptySet(), "_id")` and stored as `intAdapter`. It is used twice. `fromJson` calls it for field index 15, where a JSON null for `_id` throws `Util.unexpectedNull` and clears the bit in `mask`. `toJson` calls it after writing the `_id` name. The `Int` in the name is the only inaccuracy. The type parameter and the `_id` field are already `Long`, so nothing is mis-parsed today. The risk is to the next reader.

I am renaming the property to `longAdapter` and updating both call sites. I considered switching the adapter to `Int` to match the old name, but that would narrow the id. That changes behaviour for large values and the model's field type, which is not what I want. The rename touches nothing else: the null check, the mask arithmetic and the JSON key stay the same. The property is private, so any other reference to it must be in this class. The compiler will flag one if I miss it. I am making similar naming cleanups elsewhere in the same pass, for example `rssn` becomes `rssnr` and `needToDispomUpload` becomes `needToUpload`. None of them touch this adapter.

Since behaviour is unchanged, a test only needs to pin down what already holds. A round trip should keep an `_id` larger than the `Int` range intact. A JSON null for `_id` should still fail through `Util.unexpectedNull`, and `toJson` should still emit `_id` as a number.